The Robolectric test classes each carry their own copies of small helpers: one that reads a recorder setting through the SDK session, and one that returns the screen MainActivity shows now. The copies differ in name and behaviour, and some tests borrow them from other test classes. I want one shared place for these helpers so every test reads settings and screens the same way.

Right now CarFinderTest has a static property(int) that asks SDKSession for the current value of a camera property and returns -1 on any exception. SettingsTest has its own prop(int), which does the same read but throws instead of returning -1. SettingsTest and GalleryTest each define active(MainActivity) over getFragmentNavigator().getActiveFragment(). PlaybackTest imports active from GalleryTest. PlaybackTest and GalleryTest also call the SDKSession chain inline. Host is already the shared test utility class, so I'm moving property and active there as public statics and keeping the -1 fallback. That means I have to delete the local copies, switch the tests to static imports from Host, and drop the SDKSession and Fragment imports that are no longer used.

One edge case: SettingsTest's assertions used to fail with an exception when there was no session. Now they will compare against -1. Every expected value is 0 or 1, so a missing session still fails the assertion. No new test is needed. The existing assertions on 55088, 55057 and 55093 should keep passing unchanged.